The news body card binding maps its untagged views to binding slots using raw numeric view ids. Those numbers only match the current build's resource table. If any layout or resource changes, the ids can shift and the mapping quietly points at the wrong view or at nothing. The mapping should follow the real view ids on every build, as the dialog fragment binding should too.

Right now the static setup in AgendaNewsBodyContainerLayoutBindingImpl fills sViewsWithIds with twelve literal integers. Each one is keyed to a slot from 6 to 17 of the bindings array. The constructor then uses that array to hand views such as the agency logo, the like image and the like count to the generated fields. The literals are resource id values fixed at one point in time. aapt assigns ids again on each build, so adding or renaming an id anywhere can move these numbers. Nothing would fail at compile time. The binding would just fetch the wrong view or a null one. BaseDialogFragmentBindingImpl has the same hardcoded pattern for pnl_container_ in slot 6.

The fix is to import the app's R class and refer to R.id constants. Each slot number stays exactly as it is, and only the keys change. That keeps the current mapping while making it follow the resource table. I need to make sure each number lines up with the correct name. For example, 2131430335 is pnl_container_ in both files. The odd-looking agenda_news_body_container_layout_view_8 also has to exist as an id in the layout, so the layout XML and the other bindings probably need a check. A test should inflate the card and assert that the agency name, like image and show-more views come back as the expected types and non-null.